The slide card item's binding gives code no reference to the centre view in the card layout. Code that needs to position or adjust around that centre marker has to look it up by hand. The binding should expose that view like it already exposes the divider and the text views.

ItemSlideCardContentBinding is the abstract base for the slide card item. Its constructor takes the card views, the image view, the title, subtitle and content text views, and the divider. It keeps only some of these as fields, for example cardView, imageView, contentView (taken from contentView1, not the ConstraintLayout parameter with the same name) and divider. The layout has a view_centre element, and the Impl's sViewsWithIds probably maps it to slot 8 with a bindings array of 9. Without a matching constructor parameter, that view never reaches the binding.

I'll add a non-null viewCentre field of type View. I'll append it as the last constructor parameter and assign it there. Appending rather than inserting keeps every existing argument in its position. The Impl's super call then has to pass bindings[8] last, and I need to check every other caller of this constructor. A test should inflate the item and assert that viewCentre is non-null and is the view with id view_centre.